Several shared names in the map and recording code say nothing about what they hold. The paused-recording flag is `tbCheck`, the track's point list is `latLongis`, the distance helper is `calculateMeter1`, and the images-folder helper is `getFilePathNew`. Some parameters are also misnamed: one carries a route code but is called a package name, and a timeout switch is called `forDev`. Anyone reading the pause/resume logic, the distance-from-route math or the ad-picture loading has to dig to learn what these mean. I want these renamed to descriptive names across the app and its tests, with no change in behaviour.

Today the recording flow in FragmentMapOptions hangs on a static boolean `BMACUtils.tbCheck`. It is set to true when the user pauses a recording, and when a paused recording is restored from preferences on startup. It is cleared on resume and when a new recording starts. It also decides several other things: whether location updates add a point, which icon the route button shows, whether the dialog's neutral button reads "Hervatten" or "Pauzeren", and whether stopRecording first resumes. The name tells none of this, so `isRecordingPaused` is the obvious replacement. It states exactly what every reader of the flag is checking.

The other names have the same problem. `GetTrackBean.latLongis` holds the parsed route coordinates, so I'll call it `latLongs`. `calculateMeter1` just wraps `distFrom` and returns metres, so `calculateDistanceInMeters` fits. `getFilePathNew` returns the ".Hiking_Images" folder, which the ad-picture code reads and writes, so `getImagesFilePath` says where it points. The "1"/"New" suffixes look like leftovers that don't distinguish anything meaningful. I'd rather name the purpose than invent another suffix.

I considered keeping the old names as deprecated aliases. But these are public statics inside one app, and a second boolean field would need to stay in sync with the first, which is worse than the bad name. A plain rename with every reference updated is cleaner.

Because these are public statics, the rename has to reach every reference, and the compiler will catch any I miss. FragmentMapList also reads the paused flag to pick the route icon, and its comment names the flag, so both need updating. The GetTrackBean class comment mentions the field name and should follow it. The test base resets the flag between tests. WalkTest asserts on the flag and calls the distance and image-path helpers. All of these must move to the new names.

While I'm doing this I'll fix the parameter names that mislead. The `onDialogEarnDismissed` interface method in MapTypeListener calls its first argument a package name, but it carries a route code. The Splash and FragmentInfo implementations use yet other names (`result`, `stopOride`, `value`, and a parameter named like its own type). I'll align them all to `routeCode` and `recordOrWalking` and update the interface javadoc. In AsyncHttpsRequest, the overload that takes a `forDev` boolean receives `setTimeout` from its caller and passes it to `getNewHttpClient`, so it should be named `setTimeout`. `adpt1` in FragmentFilter loses its pointless suffix. Other files with similar leftovers probably need the same treatment.

Since this is meant to change no behaviour, the existing tests are the check. The pause/resume walk test has to still show the flag true after the first neutral press. The posted distance has to still equal the metres walked while not paused. The stop event's distanceFromRoute has to still match the distance from the nearest track point. The drawer test has to still find two ad pictures in the images folder. If they all pass after the rename, the refactor is sound.